The generated transformers for HCISubscrCon still cast every nested transform result and every customization result back to the concrete type, for example (HCISubscrHysteresisCon) and (HCISubscrCon). These casts are noise, and they hide type mismatches until runtime. The transformer lookup and the customization hook should hand back correctly typed values, so the generated code reads cleanly and a wrong pairing fails at compile time.

Today this transformer (the V1_10 HCSS_1_11 variant) gets a transformer for source.getHysteresis().getClass() and source.getServiceDays().getClass() through getTransformerFor. It calls transform on each, then casts the result to HCISubscrHysteresisCon or HCISubscrDays before passing it to the setter. It does the same with callCustomization, whose result is cast back to HCISubscrCon. The casts are only needed because those calls probably return a raw or Object-typed result. The real fix belongs in the typing of getTransformerFor and callCustomization, which probably become generic on the requested class or on the transformer's own type parameter. Once they are, every explicit cast here is redundant and can go.

I'd rather tighten the signatures than add a suppression or a helper cast, because it fixes every generated transformer at once. The sibling V1_10 and HCSS_1_10 classes get the same cleanup, and so do the variants whose monitor-flag loops cast each item to HCISubscrMonitorFlags. Behaviour stays the same: null from customization still skips checkRequiredFields, and nested transforms are still routed by target version and extension. A test should run each HCISubscrCon transformer with hysteresis and service days set and confirm the nested objects come back with the right types. It should also confirm that a customization returning null still skips the required-field check.